The ride pass screen and its details screen show the daily ride limit and per-ride time limit as bare numbers, like "5" and "30". Users can't tell what these mean. Both screens should show readable phrases such as "5 rides every day" and "30 minutes on every ride".

Right now RidePassActivity and RidePassDetailsActivity set txtRidesEveryDay and txtMinutesEveryRide to the plain toString() of rideLimitPerDay and timeLimitPerRide, falling back to 0 when a value is null. So the screen shows only a number, with no label to explain it. I'll format both values through string resources with a placeholder, calling getString with the number as the argument. That keeps the wording in resources, where it can be translated, and both activities use the same two strings. Building the sentence inline in Kotlin would be shorter but would hard-code English. The null-to-0 fallback stays as it is. A quantity-aware plural resource would handle the singular case better, but the fixed "%d rides every day" form matches what I'm adding. I'll still need to add the two string entries to the resources.

In the tests, the assertions in RidePassActivityTest that expected "5" and "30" must change to the full phrases. I'll also add a check that the details screen, opened from the plan name click, shows "5 rides every day", so both screens are covered.